When the bottom navigation is set up before its tabs have loaded, no tab is selected, yet the first tab's content appears and becomes the active navigation controller. The screen then shows a tab the bar doesn't highlight. No tab's content should appear until a tab is actually selected. The doc comment should also describe the real attach/detach behaviour.

Today `show` returns early when `hosts` has no entry for the item id. The initial call works around that by falling back to `hosts.keys.first()` whenever `selectedItemId` isn't a known graph id. So while the tabs are still loading and nothing is selected, the first host is attached, made the primary navigation fragment, and published through `selectedNavController`. Its graph probably starts running before the user sees a matching tab. I'll drop the fallback and call `show(selectedItemId)` directly. I'll let `show` accept a missing host. It still runs the transaction, so every host is detached, but it only sets the primary fragment and updates `selectedNavController` when a host exists. Keeping the early return would leave whatever the fragment manager restored attached, so it isn't enough.

The listener still guards with `hosts.containsKey`, so unknown ids never reach `show` from taps. With nothing selected, `selectedNavController` keeps whatever value it had before, and callers must cope with that. The deep-link path and the code that later selects a tab still need a look. I'll also correct the doc comment from show/hide to attach/detach. A test should check that with no selected item every host is detached and no controller is published. It should also check that selecting a tab afterwards attaches only that host and publishes its controller.